Nothing checks that every entry in the main menu actually opens a screen. An item that silently does nothing, or leaves the menu showing, can go unnoticed. A test should open each item on each tab and confirm that a real screen appears.

StartTest already drives the program through Phone, and Phone.open(tab, item) returns whatever Displayable is current afterwards. The menu holds 6, 5, 2, 8 and 4 items on its five tabs. I want a loop over every tab and item that asserts the result is non-null and is not the Menu itself, because an item that does nothing falls back to the menu. The message should carry tab and item so a failure points at the broken entry. I prefer one sweeping test to one test per item because it keeps working as entries change, as long as the counts are kept current.

Tab 1, items 3 and above (receive data and format) get skipped, since other tests cover them and they probably need more setup than simply opening. Startup now loads the language and defaults, and it may start the server connection. Phone.start therefore also waits for the Bravazo MIDlet to be current, so the sweep does not begin before the program is fully up.